The queue that posts photos to connected services like Facebook and Twitter is named `uploadQueue` on the app component and the data hub. That name suggests it handles photo uploads, but all it does is carry share posts. Its name should say what it holds, so callers and tests read correctly.

Today the data hub exposes a field called `uploadQueue`, built as an `UploadQueue`. The share detail save action enqueues a `SharePost` on it, the upload result runnable enqueues a post on it through its upload config, `ShareTask` takes it as a constructor argument, and `UploadQueueNetworkListener` receives it too. Nothing that goes through it is an upload. It is the outgoing share-post pipeline, and the name invites confusion with the real upload manager that is passed into its constructor. I am renaming the type and the field to `SharePostQueue` / `sharePostQueue` rather than only adding doc comments, because every call site reads the name.

This is a pure rename, so behaviour should not change. Every reference has to move together: the hub field and its construction, the save action, the result runnable's upload config, the constructor parameters in `ShareTask` and the network listener, and its javadoc. Other references probably exist and still need a search. The connect-job tests reach the queue through `appComponent` and wait, by reflection, for its `pending` list to empty, so they must use the new field name. The private `pending` field should keep its name, or those waits break.